When one home-screen widget's account no longer exists, an update or enable broadcast stops at that widget. Every widget after it in the same broadcast stays on its loading layout. Widgets whose accounts still exist should refresh normally even if an earlier widget has no account.

In AppWidgetNoTopBarTweety, both loops over appWidgetIds look up the account with getAccountWithWidgetId. One is in onReceive, the other in the update path. When the lookup returns null, the loop does a bare return. That exits the whole method, so updateWidget never runs for the ids that follow. The order of the ids is arbitrary, so a single orphaned widget can leave all later widgets stuck on widget_loading. The right handling is to skip the widget with no account and move to the next one, which means continue instead of return. The null check stays, so orphaned widgets are still left untouched. Nothing after these loops needs the early exit. The same pattern is in AppWidgetTweety, in both the account and smart-list branches and in the refresh loop, so I fix those the same way.

The test should create two widgets for each provider. The first is bound to a missing account id and the second to a real account. It should then send the update broadcast, plus the enabled broadcast for the no-top-bar provider. Before each broadcast, it resets the second widget to the loading layout. After each one, it asserts that the second widget's view contains lv_tweet_widget, which shows the widget was actually drawn past the orphan.